When WeChat is installed, choosing WeChat in the share sheet fails. The share goes through Umeng, which cannot reach the app, and the listener is told the share failed. Users should get the article handed to WeChat, with its title, summary and link, and the share should be reported as a success.

Today the WeChat entry in the share sheet routes the share through Umeng. In the test environment that path cannot reach the installed WeChat app, and the listener receives "start" and then "failed". The existing test encodes that failure. When WeChat is not installed, the tap already does nothing: the dialog is not showing and no events are recorded. That behaviour should stay. I want the installed case to hand the content straight to WeChat through a standard share intent, rather than depend on an SDK that cannot deliver.

The sheet should start an ACTION_SEND intent scoped to the package "com.tencent.mm". It should put the title in EXTRA_SUBJECT and the summary and URL, joined by a newline, in EXTRA_TEXT. After starting the activity it reports success. The test should check the next started activity's action, package, subject and text, and the event sequence "start", "success". The copy-link entry at index 2 should still put the bare URL on the clipboard. I should also check whether other sheet entries rely on Umeng, and whether the Umeng setup for WeChat becomes unused once this path changes.